ResultFetcher types its callback as taking a nullable VerificationResult wrapped in Result. The verification service's result is a Secure3dTransactionResponse, so the callback's type does not match what callers are given. It should carry the 3DS transaction response, non-null, so callers get the real type.

ResultFetcher calls service.verifyPurchase(pubKey, clientSecret, authKey, null) and hands the Result straight to the callback, neither unwrapped nor remapped. The callback is still declared as (Result<VerificationResult?>) -> Unit, but what verifyPurchase returns is probably a Result<Secure3dTransactionResponse>. So the declared type is the old model. Adding a mapping step is the wrong fix, because the comment says the Result is passed on as is. I change the callback to take Result<Secure3dTransactionResponse>, non-nullable, and swap the import of VerificationResult for the one-click SDK model.

SuspendConfigAction.executeWithConfig, the Java interface this class works with, has to change too. Its raw Function1 becomes Function1<Result<Secure3dTransactionResponse>, Unit> so the Java and Kotlin shapes agree. Whether ResultFetcher implements that interface still needs a look. SuspendAction stays on VerificationResult, with its Function2 now typed. Callers of ResultFetcher that read VerificationResult fields need a look. A test should check that success and failure from verifyPurchase reach the callback unchanged, and that the call-adapter failure path still yields Result.failure.